The phone-call test, in which alice transfers or joins bob and carol, fails intermittently. Once they are connected, bob and carol may already show line1 as a conference (state 5) rather than plain connected (state 3). The test should accept either state so it stops flaking.

In this scenario alice has bob on line1 and carol on line2, and she ends up bringing the two together. The test waits for alice's lines and for bob's EV STATE line1 9. It then sends "state?" to carol and to bob and expects "EV LINE line1 3". That holds only if the server's conferenceCreated notification has not reached the peers yet. Once it arrives, the line is reported as state 5, so the outcome depends on timing and the test flakes.

I'd rather not add a wait for state 5. Whether and when conferenceCreated reaches each peer is not something the test controls, and pinning either state would just move the race. The regex in each await can accept [35] instead. Both states mean bob and carol are talking, which is what this step needs to prove. I'll add a short comment saying why 5 can appear. The later steps, alice dropping line2 and bob dropping, stay as they are.